The data-binding implementation classes refer to view ids through inconsistently named holders on the app's resource class: R.id_2 here, and R.ViewId, R.ViewIds or R.ResourceIds in sibling bindings. Those holders probably do not match what the resource compiler generates, so the bindings either fail to build or map the wrong views. Every binding should refer to view ids through the standard R.id class, across all binding implementations. Each view must keep the slot number it has today, so that the constructors and the generated binding fields keep working.

In this binding class, the static initializer fills sViewsWithIds, a SparseIntArray that maps each view id to a slot in the bindings array. According to the comment, the root layout sits at slot 0 and is found by tag. Here the id-mapped views run from mystatebar at 9 through catory_inform at 31, covering the title bar, name, category, tags, cover and detail sections. Every id is reached through com.calvitra.braberio.R.id_2, which is an unclear name. The sibling bindings are no more consistent: some use R.id_2, others R.ViewId, R.ViewIds or R.ResourceIds.

The trouble is that the resource compiler emits view ids declared with @+id in layouts into the nested class R.id. I still need to confirm that none of these alternative holders is declared anywhere. If they are not, every one of these lines is a compile error. If something does define them, their values may not match the real ids, and mapBindings would quietly leave slots null.

The fix is to point each entry at R.id and leave the slot number untouched. One alternative would be to add alias classes such as id_2 or ViewId that forward to R.id. I reject that because R is generated, so anything hand-written there would be overwritten, and it would keep four names for one concept. Another would be to standardize on one of the odd names, but that only moves the mismatch around. R.id is the one name the toolchain actually produces.

The slot numbers matter most, because the comments in these classes stress that they must match the indexes read in the private constructor. So I change only the id reference and never the value. In each class I also keep the qualification style it already uses. This one and ActivityBrabeRioTopicChooseBindingImpl use the fully qualified com.calvitra.braberio.R, while others rely on an imported R. Where R is imported, I should check that the import is the app's R and not a library's, since a library R.id would lack names like catory_fenlei or coverImage. I should also confirm that every referenced name exists as an id in the matching layout. Unusual spellings like catory_tags_detail and recyceleview are fine as long as they match the layout XML.

The same rewrite applies to the other binding implementations: SfActivityDiscountNovelBindingImpl, SfLayoutYellowSimpleTitleBindingImpl, SfActivityBrabeRioShowImgeBindingImpl, SfActivityAccountAppealBindingImpl, MyMessageBindingImpl, SfActivityDelaccNopowerBindingImpl, BrabeRioDownloadBindingImpl, SfActivityContestOptionBindingImpl and others. I will search the whole project for id_2, ViewId, ViewIds and ResourceIds as members of R. That should catch remaining bindings and any activity, fragment or adapter that looks up views the same way. A missed reference elsewhere would keep the build broken even with this class fixed.

For verification, the first check is that the project compiles with no references to those holders left. Beyond that, a test should inflate this layout through its binding and assert that the id-mapped fields are non-null and of the expected widget types. That pins down both that the ids resolve and that the slot numbers still line up with the constructor's casts. A mismatch there would show up as a ClassCastException or a null field. The same inflate-and-check pattern applies to the sibling bindings, especially ones like SfActivityDelaccNopowerBindingImpl, where slot 1 holds a view found without an id.